In the filter-width tablet data viewer, changing the offset value only repaints the screen. The points flagged as too wide are not recomputed for the new offset, so the highlighting goes stale. The display should update to match the offset the user enters.

At present offsetChange commits the spinner edit, parses the value into offset, and calls screen.repaint(). The toBig array is filled only inside setFiltXY, which compares against limit = offset*dpi. The comment there even says offsetChange repaints without running that method again. So after the user changes the offset, the repaint uses flags computed for the old offset, and the wrong samples are marked. The fix is to call setFiltXY() in offsetChange, after offset is updated and before the repaint, and to update the comment to match.

I could split out only the toBig computation. But setFiltXY also recomputes the derived values it depends on, such as fi, so rerunning the whole method is simpler and safe enough. The one cost is recomputing on every offset change, which is probably cheap. A test should set a new offset and check that toBig reflects limit = offset*dpi for that value.